The image-download helper now lives in a shared Android library, and its download call no longer takes a Context. The shop detail screen still points at the app's old manager class and passes a context. It should use the library's helper so picture caching is done one way across all screens.

Right now ShopDetailActivity imports SdcardManager from the app's own manager package. When the shop icon file under GloableData.pictureBasePath does not exist yet, it calls Download(ctx, icon, path). The library version in cn.ralvitor.androidapi.moreandabout has the signature Download(url, path) and takes no context. So I switch the import and drop ctx from the call. I don't keep a thin wrapper in the app package, because a wrapper would leave two copies of the same helper to drift apart. The other screens that fetch images the same way change alike: ShopActivity, DishListActivity, DishActivity, MyShopActivity, MyShopDetailActivity, ShopSearchActivity and CollectActivity.

The surrounding logic stays as it is. A file already on disk is reused without a new download. A failed download or decode still leaves bitMap null and falls through to message 23. Whether the library method throws or swallows errors the same way as the old one still needs a check. A test should cover two cases: a missing file gets downloaded to the given absolute path, and an existing file is not fetched again.